ChartState's transit tables and expanded-group indexes have misleading names. The tables are called positions and speeds, but they hold Saturn and Jupiter transits. The indexes are called cursor and endIndex, but they track which dasha or gochar group is open. Rename them to match their meaning, so readers stop misreading the gochar logic.

In MainActivity's reset, after ChartBuilder.build() I load two transit tables with loadTransits(7) and loadTransits(5). I store them as positions and speeds. DashaFragment then treats the first as the outer gochar rows and the second as the rows nested inside them. Each row holds a start day, an end day and a rashi index. Nothing about speeds is a speed. Likewise, cursor and endIndex are reset to -1 here. They end up holding the currently expanded dasha and gochar group: populateDasha seeds them with today's group, and the expand listeners update them so only one group stays open. The names describe neither the data nor its role. So I rename the state fields to saturnTransits, jupiterTransits, expandedDasha and expandedGochar, with matching accessors.

This is a pure rename. I'm not restructuring anything, because the -1 sentinel and the fallback to group 6 keep their behavior. Every caller has to move together: MainActivity, ChartState, DashaFragment, both expand listeners, and probably GocharAdapterRunnable. Comments mentioning the old names, like the one before ChartBuilder.build(), also need updating. A check should confirm that resetting still yields -1 for both expanded indexes. It should also confirm that the gochar grouping output is unchanged.